Several entries on the admin menu do nothing when tapped: Home, Kategori Presensi, Laporan Presensi, Laporan Presensi Jemaat and Contact Us. Each should open its existing screen, with the attendance report opening on today's date. Like the other menu actions, they should show the usual "Periksa koneksi internet" notice when the device is offline. Separately, when the admin check does not confirm the user, they are sent to Home, but the admin screen stays underneath and Back returns to it. That screen should close instead.

In onCreate the five LinearLayout entries btnHome, btnKategoriPresensi, btnLaporanPresensi, btnLaporanPresensiJemaat and btnContactUs are looked up with findViewById, but nothing ever attaches a click listener to them, so tapping them is silent. The status_user branch only changes button visibility and does not wire these entries either. In the server-response callback, the branch where the response does not confirm the user starts HomeActivity and does not finish AdminActivity. The comment there says so directly: the activity remains in the back stack, so Back lands on a screen the user should not see.

I don't want to copy the same anonymous OnClickListener five times, so I'll add a small private menu(LinearLayout, Intent) helper. On click it checks ConnectivityHelper.isConnectedToNetwork. When connected it starts the prepared intent. When offline it shows the same non-cancelable "Informasi" dialog the other admin screens use, whose "COBA LAGI" button finishes and restarts this activity. That keeps the offline behaviour consistent. I'll build the intents once, at wiring time, and reuse them on every tap. The report entry gets "cari_tgl" set to today. I still need to check that the today value is assigned before this point in onCreate. If it isn't, the extra would be null. I'll register the listeners before the status_user branch, so they attach no matter which visibility that branch applies. Attaching a listener to a hidden entry does no harm.

For the unconfirmed-user path, calling finish() right after startActivity(i2) closes the admin screen, and I'll update the comment to match. A test should tap each of the five entries online and assert the right activity starts, with cari_tgl equal to today for the attendance report. It should also tap one entry offline and assert the dialog appears and nothing starts. Finally, it should simulate an unconfirmed response and assert HomeActivity starts and AdminActivity is finishing.